In the school admin bulk import fragment, the document picker result is matched against the bare number 234. That hides what the number means and can quietly break if the picker library's request code differs or changes. The document result should be tied to the library's own request code.

In onActivityResult, the fragment switches on requestCode and handles the document picker under case 234. A comment next to it is the only thing explaining that number. The picker is launched through FilePickerBuilder from droidninja, and the code the library actually uses for documents is its own constant, probably FilePickerConst.REQUEST_CODE_DOC. If that value isn't 234, or stops being 234 in a later release, the branch never matches and picked files are ignored with no error. Matching on FilePickerConst.REQUEST_CODE_DOC removes that risk. It also stays valid in a switch, since the constant is a compile-time int.

The fix is a one-line change to the case label plus the import of FilePickerConst. I'm not adding a local constant, because that would just copy the library value and could drift out of sync the same way. I still need to check that the launch call doesn't pass its own custom request code, because that code would then have to match this case. The handling inside the branch stays as it is: the RESULT_OK and non-null data checks, and replacing the list on each result. A test should confirm that a successful document-pick result with the library's request code reaches this branch.